The section repositories (call screens, live wallpapers, stickers, classical music, unit converter) each expose bulk insertAllData and deleteAllData wrappers that only forward to their DAOs. They are dead weight now and should go, leaving each repository with only the queries the app actually uses.

Right now CallScreenRepository has insertAllData, which takes lists of CallScreenCategory, CallScreenCategoryName and CallScreen and hands them straight to callScreenDAO.insertAllData, plus a deleteAllData that calls callScreenDAO.deleteAllData. Neither adds any logic. The other section repositories have the same two-line pass-throughs. I want the repositories to carry only what the UI reads. Things like getFirstCatIDForUnlockingOnVideo and the CategoryCSItem import stay as they are. I remove only the wrappers and the entity imports they needed. I leave the DAO methods in place, because seeding and the tests still rely on them. Where a repository becomes empty, as with Stickers, ClassicalMusic and UnitConverter, I drop its braces too.

Before deleting anything, I need to search for other callers of repository.insertAllData and deleteAllData and point any I find at the DAO. SectionDatabasesTest calls them. Since the DAO is a public val on each repository, the test can call it directly, for example dao.insertAllData and repository.liveWallpaperDAO.insertAllData. The test should still confirm that the inserted rows come back localized, and that deleteAllData empties the unit-name search.